Comparing two managed configs to find changed value keys or changed message keys throws a NullPointerException when either config's values or messages map is null. A previous config that is present but has no values or messages is treated no differently from one with entries, and so is the current config. A missing map should count as empty: every key on the other side is reported as changed. This lets reload and change-detection code work with sparse configs without crashing.

Right now `changedValueKeys` only guards against `previous` being null. If `previous.values()` returns null, `before.keySet()` throws. If the current object's `values()` is null, `values().keySet()` throws before the loop is reached. `changedMessageKeys` has the same structure over `messages()`. The javadoc already says a key that exists on only one side compares against null and counts as changed, and that no previous config means every current key is changed. A null map is the same kind of absence, so mapping it to an empty map fits that contract.

I'll resolve both sides once at the top of each method. `before` becomes the empty map when `previous` is null or its map is null. A new local `current` is the empty map when this object's map is null. The key union and the per-key comparison then read from `current` rather than calling the accessor again. That also stops the accessor from being called once per key. I'm not making the accessors themselves return empty maps, because other callers may rely on seeing null, and that would need checking before widening the change. The per-domain handling later in `changedMessageKeys` already treats a non-Map translation entry as empty, so nothing changes there.

Tests should cover four cases for each method. A null previous map with a populated current map reports all current keys. A populated previous map with a null current map reports all previous keys. Both maps null gives an empty set. A null `previous` argument behaves as before. The returned set should stay unmodifiable.